The dependency factories refer to the scope and qualifier types by cryptic short names (w.d.b.m.b, w.d.b.k.a) and call an opaque a(...) lookup. That makes the wiring hard to read and maintain. Each factory should use the real Koin Scope, StringQualifier and get API so the dependency graph reads plainly.

RegionPreferencesFactory casts its receiver to w.d.b.m.b and calls scope.a with the SharedPreferences class and two nulls, then wraps the result in RegionPreferences. Behind those names is Koin's Scope.get(clazz, qualifier, parameters). I'll use org.koin.core.scope.Scope and get, keeping the same unqualified, parameterless arguments, so RegionPreferences still reads from whichever SharedPreferences is registered for the bare type. I don't want to add a qualifier or change the lookup, because the comment there depends on that unqualified behaviour.

This has to happen in every sibling factory at the same time, or the types won't line up. That covers PreferencesStoreFactory, ResultsFactory, UserStorageFactory, PlayServicesFactory, RepositoryFactory and ContextServiceFactory. StorageKeys.uiKey and ioKey become StringQualifier, so StorageKeys itself probably needs its field types updated too. The ui-before-io argument order and the default-mask values (32, 64) stay as they are. A test should resolve RegionPreferences from a module that has one unqualified SharedPreferences and check that it gets that instance.